The bank restock checks in the Barrows account builder treat the bank as ready as soon as any one required item is present. A script can then go ahead with a partial kit and fail later. Restocking should trigger unless every required item is in the bank.

In BarrowsAccountBuilder2, the bank step calls BarrowsAccountTasks.containsAnyInBank on an array of required ids (ints[9], ints[10], ints[11], ints[13] and more). It returns early through the isZero branch only when none of them are present. The isTrue branch then withdraws. The problem is the semantics: with "any", having just one item passes, so the withdraw path runs with most of the kit missing. The intent of the pair is plainly "all present, withdraw; otherwise restock". That calls for an all-of check and not a different threshold, so I'm switching both conditions to BarrowsAccountTasks.hasAllInBank with the same id arrays.

The same pattern appears in XMarksBot, BarrowsScript, BarrowsPrayerTask, BarrowsBankScript, DwarfQuestTask and others, so all those callers change together. I still need to check that hasAllInBank accepts the same array and varargs forms and treats an empty bank as false. A test should pin down a bank holding only some of the ids: it must take the restock branch, not withdraw. A full bank must withdraw.